On devices set to a Turkish locale, the program guide button configured with the SHOW_BROADCAST_VIEW action does nothing, because its action is not recognised. The action match should stay case-insensitive but work the same in every device locale, so the broadcast view opens for every user.

The ButtonProgramGuideWidget resolves its action by upper-casing mActionRaw with toUpperCase() and comparing the result to "SHOW_BROADCAST_VIEW". Everything else maps to NONE. The no-argument toUpperCase uses the default locale. In Turkish, a lowercase "i" upper-cases to a dotted capital İ, not "I". So a raw value such as "show_broadcast_view" becomes a string that fails the match, and the click silently does nothing. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I keep the upper-case-then-compare shape instead of switching to equalsIgnoreCase. The existing comment describes the upper-casing, and the later comparisons probably rely on rawUpper. Locale.ROOT pins the mapping regardless of device settings.

A test should set the default locale to tr-TR, click the guide's button, and check that the program guide container becomes GONE. It must restore the default locale afterwards.